The network calls in DecreaseAmountCoroutine and similar request helpers build an HttpStatement by hand, set the method twice, and pull the body through reflection with a try/catch fallback. That makes them hard to read and easy to get wrong. Each one should send its request and read its typed body in the ordinary Ktor way, with the same success result and the same propagation of errors.

Right now DecreaseAmountCoroutine sets request.method to HttpMethod.Delete, sets it a second time after takeFrom(url), and runs HttpStatement(request, client).execute(). It then resolves Unit through Reflection.getOrCreateKotlinClass and Reflection.typeOf, falling back to a null type if that throws, and casts call.bodyNullable(TypeInfo(...)) to Unit. Every step of that is written out by hand, and the other request helpers follow the same pattern. I will replace it with client.delete(request) and response.body<Unit>(). The reified body call works out the type itself, so the reflection imports, the fallback and the cast all go away. I am keeping the single request.method assignment. It is probably redundant once delete is used, but it does no harm.

Behaviour has to stay the same. Exceptions from the call should still reach the caller, and the function should still return Result4.Success wrapping the body. The sibling helpers (get, post, delete) need the same rewrite. A test should check that the DELETE method is sent to the given url and that a Success comes back with an empty body.